The user-info handler sets the default avatar with a hard-coded numeric resource ID, 2130837569. That number breaks silently whenever resources are regenerated or reordered. The default head image should be referenced by its named drawable so the avatar fallback keeps showing the right picture.

UserInfoHandler falls back to a default avatar in two places. One is when msg.arg1 is 2. The other is when the parsed headImgUrl equals the literal "null". Both call avatarImage.setBackgroundResource with the raw integer 2130837569. That integer only means something for one particular build of the generated R class. Once drawables are added or removed, it can point at a different image or at nothing at all, and the compiler will not notice. I plan to import the app's R class, com.syrotix.futuxiaoyuan.R, and use R.drawable.default_userhead in both places. Keeping the integer and adding a comment would fix nothing.

I need to confirm that a drawable named default_userhead actually exists in the resources. Other classes probably carry similar literal IDs, so those need a look too. A test should check that both fallback paths end with the default_userhead drawable set on avatarImage.